The margin trading and short selling screens build requests and read 9002/9003/9004 replies through a class named GuildPacketHandler. Nothing about it concerns guilds; it handles trade packets. The misleading name makes the debt and margin code harder to follow and maintain, so it should be renamed to match its purpose.

Right now the margin windows depend on GuildPacketHandler. DebtWindow creates one in onCreate and keeps it as the protected requester field, and the login screen keeps its own. The mortgage and order screens call its static readInfoA and readInfoB to read 9002 and 9003 replies, and the preview screen reads 9004 the same way to show the contract number. The behavior is fine. The name is the problem: it suggests guild logic, when the class actually parses trade quotes and submits trade requests. I am renaming it to TradePacketHandler. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename. Every import, field type, constructor call and static call in every package that uses it has to move together, and that includes files beyond these screens. Otherwise the build breaks. Reflection or string-based lookups of the old name probably do not exist, but they still need a check. There is no behavioral change to test. A compile plus a smoke test of the 9002 and 9004 paths is enough.